The demand-plan purchase calculation plugin uses cryptic local names that make its F7 selection and setoff filtering hard to read. The event parameter in beforeF7Select is called `pbe`, the target version object is `dvrds`, and the set of setoff version ids is `sob`. Readers have to work out from context what each one holds. These should be renamed so each name says what it is, in line with the same cleanup being done in the quota allocation plugins. Behaviour must not change: the same error notifications, cancellations and query filters as today.

Right now beforeF7Select takes its event as `pbe`. It reads the property name and the ListShowParameter from it, and calls `pbe.setCancel(true)` in several early-return branches. In one branch the source version is missing. For the plan-group field (C_PLANGRP), it cancels when the object at C_PREDVERSION, held in `dvrds`, is null. It also cancels when that object's "org" is null. Further down, in the FIXED_CJJG branch, the code fills a HashSet called `sob` with `fsetoffverid` values from a DataSet query. It closes the DataSet in a finally block, then adds an "id in sob" QFilter. None of these names says what the value is. `dvrds` in particular hides that it is the target version, which the error text "未选择“目标版本”" and the comment about the object version both make clear.

The fix is a plain rename. I am not pulling the checks out into helpers or changing how things are structured. I'll call the event parameter `e`, which matches the convention in the related plugins, where beforeDoOperation already uses `e`. `dvrds` becomes `targetVersion`, since it is read from C_PREDVERSION and the message calls it the target version. `sob` becomes `setoffVerIds`, because it holds setoff version ids read from `fsetoffverid`. I'm keeping `useorg`, `showParam` and `sname` as they are. They are readable enough, and widening the rename adds risk with no gain.

The one thing to be careful about is shadowing. Renaming the parameter to `e` means no local or lambda inside beforeF7Select can already be named `e`, or it won't compile. Something like a catch clause or a lambda parameter in the part of the method I haven't reviewed would clash. I need to scan the whole method body before renaming. Every `pbe.setCancel(true)` must become `e.setCancel(true)`, including any in sections I'm not editing directly. The compiler will flag any I miss. The sibling plugins are getting the same treatment (`acts` to `operate`, `_effectDate` to `quotaEffectDate`, and so on), so this file should follow the same style.

Since behaviour is unchanged, a test should lock down the existing outcomes. Selecting the plan group with no target version should cancel and show the "目标版本" error. A target version with no org should cancel and show the "使用组织" error. A missing source version should cancel as well. The FIXED_CJJG filter should still restrict ids to exactly the fsetoffverid values the query returns.